The payment-promotion popup in the SRKit purchase bottom sheet still goes through the old `PaymentPromotionDialog.show` entry point. Other purchase sheets are moving to the current promotion popup. This sheet should show the same popup, with the same localized title and content, so the purchase flows behave the same way.

Right now `showPaymentPromotion` does nothing for a null promotion. Otherwise it takes `requireActivity()` and picks `title_cn`/`content_cn` or `title_en`/`content_en` based on `LanguageManager.isChineseLanguage(app)`. It then passes these to `PaymentPromotionDialog.show`. The order purchase sheet is switching to `showPaymentPromotionPopup` from the nav package, and leaving this sheet on the old dialog would split the behaviour. The simplest fix is to swap the import and the call and keep the arguments the same, since the new function appears to take the same positional arguments. I still need to check the arguments after the content, to confirm the parameter order and defaults really match.

The null guard and the language choice stay as they are. I should search for any remaining users of `PaymentPromotionDialog` to decide whether it can go. A test should check two things. First, a null promotion shows nothing. Second, a non-null one shows the popup with the Chinese or English text that matches the app language.